The one-key module has three weak spots. If an activity is passed to OxSdk.init, the SDK may keep that activity after it is gone, when it should hold the application. If one job in TaskQueue throws, it should not stop the single worker or drop the jobs queued behind it. And a WorkerPool given a size of 0, or a very large size such as 600, should still run its jobs. Each of these could silently stop SDK work in a game, so each needs a test that pins it down.

The module test already covers most of the module. OxSdk.init returns codes, including 1 when it is already initialized. OxClientEntry.deinit stops TaskQueue, and a later init starts it again and the result comes back. The queue test enqueues 50 jobs and checks that they run in order. All of those tests pass the Application to init and enqueue only well-behaved jobs. None of them touches the three weak spots.

The first is which context init keeps. Games usually call init from an Activity. If OxSdk stores the context it is given as-is, the activity outlives its screen. What should be kept is the application context, and getContext should return the same Application instance. I need to check how init stores the context now. Probably it assigns the argument directly, so the fix is to take getApplicationContext() from whatever comes in. In the existing re-init step I will pass a Robolectric-built Activity instead of app, then use assertSame(app, sdk.getContext()). I want identity, not equality, because the point is that the exact Application is held.

The second is a job that throws. TaskQueue runs jobs on a single worker. If the worker loop does not catch what a job throws, the thread dies and nothing after it runs. Callers get no error; their callbacks simply never fire. The worker should catch the failure around each job and move on. I would rather do that than make every caller wrap its own runnables, because that guard belongs in one place. For the test, I will enqueue a throwing job ahead of the existing 50 ordered jobs. The same latch and the same order check then show that the worker survived and kept the order. The throwing job adds nothing to ran, so the expected list stays the same.

The third is the WorkerPool size. The constructor takes a TaskContext, a second argument I can pass as null, and a size. With a size of 0 the pool probably starts no workers, so jobs sit forever. A size like 600 may be rejected or may try to start far too many threads. Clamping the size to a sane range seems better than throwing. Callers may pass values derived from config, and failing hard at start would be worse than running with a bounded pool. I need to look at how WorkerPool builds its threads to pick the bounds.

For that test I will loop over 0 and 600. Each time I build a pool over a small TaskContext backed by a ConcurrentLinkedQueue holding one countdown job. hasTasks reports whether the queue is non-empty, and runNext polls a job and runs it if there is one. I start the pool, wait up to five seconds on the latch, then stop the pool so no threads leak into later tests. The null second argument needs checking against the constructor, so that null is accepted there.

The test file needs new imports: Activity, Robolectric, TaskContext, WorkerPool, Queue, ConcurrentLinkedQueue and assertSame. The header comment should mention the throwing job and the out-of-range pool size. The main code changes are in OxSdk.init, the TaskQueue worker loop and the WorkerPool constructor, and each should be kept small.